When `superExecute` throws during table creation, the metadata insert or index creation in CreateTableExecutor, the `Statement` it ran on is never closed. Failed DDL then leaks JDBC statements on the connection. Each statement should be released on both the success and the error path.

In CreateTableExecutor, `createTable`, the method that inserts the table metadata row and the index-creation method all follow one pattern. They call `conn.createStatement()`, cast the result to `XMLStatement`, call `superExecute`, then call `st.close()`. The close sits on the line after the execute, so any `SQLException` from `superExecute` skips it, and the statement stays open until the connection or the garbage collector reclaims it. A failing CREATE TABLE or CREATE INDEX is a common case, so this matters in practice.

I'll wrap each execute in try/finally with `st.close()` in the finally block. The exception still reaches the caller unchanged. I'm keeping the existing cast and SQL building rather than restructuring, and one statement per call stays as it is. `createStatement` runs before the try, so a failure there has nothing to close. InsertExecutor and UpdateExecutor use the same pattern and need the same fix. A test should make `superExecute` fail and check that the exception propagates and the statement is closed.